In LogicControllerBlock's block state definition, FACING and POWERED are registered by wrapping them in an explicit Property array. This is noisy, and it keeps an import that exists only for that wrapper. Register them plainly without changing the resulting state definition, so the code stays easy to read.

In createBlockStateDefinition, LogicControllerBlock calls super, then registers ControllerProps.FACING and ControllerProps.POWERED by building a new Property array by hand and passing it to builder.add. After that it adds ControllerProps.SIDE_LAMPS in a separate call. The explicit array is just what the compiler would build anyway if the two properties were passed straight to the varargs add. The hand-made wrapper is the only reason the Property import exists in this file.

I'll pass FACING and POWERED directly to builder.add and drop the now-unused Property import. The registered properties and their order stay the same, so the block states don't change. I'm keeping SIDE_LAMPS as its own call because the comment says the lamps are declared separately as an array. Folding it into the first call would not compile, because Java's varargs add cannot take an array as one argument alongside single values. A test should confirm that the state definition still has FACING, POWERED and every side-lamp property, with the same default state as before.